The graphic-object API only accepts the old GraphicObject base type. TextAnnotation and GraphicObject2 now derive from a shared transformable base instead. GraphicGroup's add/remove and PresentationState's add, find, select and group methods should accept and return objects of that common abstract type, so callers can keep passing annotations and overlays.

Today GraphicGroup.addGraphic and removeGraphic take a GraphicObject. The body then uses instanceof to sort the argument: GraphicObject2 goes into overlays, everything else into primitives. On removal only TextAnnotation and GraphicObject2 are handled, and other types are ignored. TextAnnotation and GraphicObject2 now extend AbstractTransformableObject instead of GraphicObject. If that type no longer sits under GraphicObject, the current signatures probably stop accepting them. I am widening the parameter to AbstractGraphicObject, which is probably the root above the transformable base, rather than to AbstractTransformableObject. That keeps the signature general while the instanceof dispatch still decides where each object goes.

The existing caveat stays. A non-TextAnnotation, non-GraphicObject2 argument still lands in primitives and can later cause a ClassCastException, so the Javadoc keeps that warning. In PresentationState the addGraphic overloads, findItemFor, createGroup, setSelection, findSelectedObject and findObjectAt have to follow. Local variables that take getOverlay results become AbstractGraphicObject too, which depends on getOverlay's return type, and that still needs a look. Tests should check that a TextAnnotation goes to primitives and a GraphicObject2 to overlays, and that removing each one works.